The goods list screen is hard to read. In the tab setup loop the category name sits in a variable called `pl`, and `loadGoodList` takes its category as a bare `t`. Neither name says what it holds, so anyone following how a tab's category reaches the list lookup has to trace the code by hand. The names should say they hold a category, and the screen should behave exactly as it does now.

Today the activity takes the keys of `GoodCatalog.categories`, builds a tab per key and stores each key in `pl`. It puts that key in the tab's TextView, and for the first tab calls `loadGoodList(pl)`. `loadGoodList(t: String)` cancels any earlier `loadJob` and launches a new job on `Dispatchers.IO`. That job ends with `goodCatalog.categories.get(t)`, falling back to an empty list, and passes the result to `adapter?.setNewInstance`. Nothing is broken. The names just hide that one value runs from tab label to catalog lookup, and the KDoc already speaks of "the current category". I will rename both to `category`, so the loop variable and the parameter share a name and the link is plain.

This is a rename only. I won't restructure the loop, turn `var` into `val`, or touch the first-tab special case or the cancel-and-relaunch logic, so the review stays easy to check. The same cleanup is going on elsewhere: `GoodItem`'s `i`, `s` and `d` become `scale`, `priceText` and `deduction`, and `SearchLauncherLambda.invoke`'s `s` becomes `city`. I still need to search for any callers of `loadGoodList` that pass a named argument `t =`, since those would stop compiling. Positional calls are unaffected. No new test is needed. Existing behaviour worth keeping pinned is that the first tab loads its list, and that an unknown category shows an empty grid.